The live room fragment's global layout listener, which drives keyboard show/hide handling, is never actually detached. After the fragment's view goes away, the callback can keep firing against a dead view and binding, and it holds the fragment in memory. The listener should stop cleanly whenever the fragment's view is destroyed, including when the view is recreated.

Right now registerLayoutListener posts a block that adds layoutCallback to the view's ViewTreeObserver. unregisterLayoutListener also posts its removal, and it is called from onDestroy. That fails in two ways. First, layoutCallback is invoked like a function, so it is probably a Kotlin function value. Each time it is handed to addOnGlobalLayoutListener or removeOnGlobalLayoutListener it is SAM-converted into a fresh OnGlobalLayoutListener wrapper, so the removal never matches what was added. Second, by onDestroy the fragment's view is already gone, and a block posted then is worse: view is probably null by the time it runs, so the removal does nothing.

I'll keep a single OnGlobalLayoutListener instance in a field that delegates to layoutCallback, and use that same instance for add and remove. The removal moves to onDestroyView, before super.onDestroyView(), and runs right away rather than being posted, while view is still non-null. The add keeps its post, because view is still null during onCreateView. One edge case remains: if the view is destroyed before the posted add runs, view is probably null at that point and nothing gets added. A test should confirm that layoutCallback no longer fires after onDestroyView, and that it fires exactly once per layout after the view is recreated.